The activity that shows track details is having its track-info state reorganised. Its static helpers for resetting, updating views and refreshing the menu are going away, and its fields are being renamed. The callback that runs when a track lookup finishes still relies on the old helpers and names. It needs to fill the reorganised state directly. The user should still see the same info dialog: a null lookup result must still blank artist, album and year, not show stale values.

Right now TrackInfoLoadedCallback removes dialog 3 and calls Audio298171.resetTrackInfo. It then writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Last, it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoMenu and shows dialog 2. The activity is moving to plainer state, and the sibling TrackInfoFallbackRunnable is being rewritten the same way, so this callback has to match.

The reset probably amounts to dropping the finished lookup, so I null out trackInfoTask. I then write trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, keeping the null-trackinfo branch that blanks artist, album and year. Rather than pushing values into views, I reset trackInfoScrollY to 0 once every field is set. I'm assuming dialog 2 is built from these fields when it is shown; that assumption needs a check in the activity. The menu refresh becomes clearing pendingTrackItem. I keep the existing order here: showingTrackInfo is set before that clear, while the fallback clears it first, as the comments state. Tests should pin down several things for both a non-null and a null result. The fields should hold the item and lookup values, or blanks for a null result, and trackShoutcast should be empty. The scroll offset should be 0 and the task and pending item should be null. showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.